The user registration screen mixes up its fields. When a form is bound, the email box shows the confirmation password, the password box shows the email, and the confirmation box shows the password. Typed edits do not come back to the same form field the box displays. The spinner fed with the gender value is named as a birth-date picker. The binding also has no handling of its own for setting the view model through the generic variable id. Each input should show and write back its own form field, and the binding should accept the view model by variable id.

In `executeBindings`, each form value is pushed into a view whose field name does not match it. Under `dirtyFlags & 100L`, `formGetConfirmPasswordGet` goes into `emailInput`. Under `104L`, `formGetEmailGet` goes into `passwordInput`. Under `98L`, `formGetPasswordGet` goes into `confirmPasswordInput`. The inverse listeners read in the opposite sense: `emailCallback` reads `emailInput`, `passwordCallback` reads `passwordInput`, and `confirmPasswordCallback` reads `confirmPasswordInput`. So the forward and inverse directions disagree, and a value can show in one box and be written back as a different form property. The spinner has the same kind of problem. `formGetGenderGet` is set on a field called `birthDateSpinner`, and `birthDateCallback` reads from it.

I think the forward setters encode the real mapping: the view that should hold the confirmation password is the one with that text pushed into it, and the field names are what is wrong. So I am renaming the view references to match the data they carry, rather than moving the setter calls around. What is now `emailInput` becomes `confirmPasswordInput`, `passwordInput` becomes `emailInput`, and `confirmPasswordInput` becomes `passwordInput`. The spinner becomes `genreSpinner`. With that, every `setText` writes a value into the view of the same name. Every watcher registration and every `getTextString` read in a listener follows the same rename, so each listener still reads the view it is attached to. I leave the listener names alone. I do need to check each listener body to confirm that the form property it writes matches the view it now reads from.

The fields live in the base binding class, so the renames have to land there too, in its declarations and in the order it assigns them from the `objects` array. I have to confirm the slot indices still point at the right layout views. The tag clearing in the constructor should list the renamed fields, and `rootLayout` still takes `objects[0]`. Other trip bindings are getting similar view renames and `getRouteRegisterModel` updates alongside this, so I will look for any other references to the old names before building.

The second gap is `setVariable`. Code that binds through the generic `ViewDataBinding` path with `BR.viewModel` needs this class to route that id to `setViewModel` and report whether the id was recognised. I am adding an override that handles `br.com.lorbelor.BR.viewModel` and returns false for any other id, following the form the trip binding uses.

Some behaviour must not change. The watchers are attached only when bit 64 is dirty, which happens on the full invalidation that `invalidateAll()` in the constructor triggers. `setViewModel` alone does not reattach them, so the renamed watcher calls have to stay inside that block. The text setters are gated on their own dirty bits, and `setText` skips text that is already there. That keeps a value coming back from an inverse listener from firing the watcher again, and the rename should not disturb it. A null view model must still leave every listener doing nothing, because each one checks `viewModel != null` first.

A test should bind a form in which email, password and confirmation password all hold different strings, then assert that each view shows its own value. It should then type into each view and assert that only the matching form property changes. It should pick a spinner value and check that the gender value follows it, and push a gender value in to check that the spinner selection follows. Finally, `setVariable` should return true and set the view model for `BR.viewModel`, and return false for an unknown id.